SafeBrowsingUrlChecker no longer matches the interfaces it depends on. Its URL-checking override, the categorize result type and the stats recording call still use the old names. The checker has to compile and behave as before against the renamed API, so that URL safety checks keep working.

Right now SafeBrowsingUrlChecker overrides checkUrl(urlEvent), keeps its categorize result in a CategorizedUrlResult variable and calls urlStats.recordUrl(ac). The interface it implements probably now declares the entry point as track, the result type from app.safebrowsing5 is now CategorizedUrlImpl, and the stats object now exposes publish. The old names no longer resolve, so the class fails to compile. I will rename the override, the import with the local variable's type, and the stats call. I won't add adapters or aliases to keep the old names around, because that would leave two vocabularies for one thing.

What the method does stays the same. It still returns ScalarSynchronousSingle<Boolean>, still allows a recently checked URL without calling categorize, and still records a detection only for the four listed reasons. Callers of checkUrl elsewhere probably need a look. A test should confirm that a cached URL returns true without calling categorize, and that a categorized URL is published to urlStats exactly once.